The flag in ReserveAbortFragment that records whether the quit index has loaded is named with a stray numeric suffix that means nothing. It should get a plain, descriptive name so readers do not look for other numbered flags. Behaviour must not change.

Right now the fragment keeps a Boolean field, `dataLoaded5`, that starts false. `onVisible` returns early when it is true. `showIndex` sets it to true only when it gets a non-null `AppointmentQuitIndexResult`, so the index is requested again on each visibility until one request succeeds. The "5" suffix is unclear. It probably echoes numbering like `tvAbortHint5`, but nothing else uses it, and it suggests sibling flags that don't exist. I'll rename the field to `dataLoaded`.

This is a rename only. I keep the boxed `Boolean` type and the false initial value, since changing either is outside the task. The field is private, so the only references are the declaration, the check in `onVisible` and the assignment in `showIndex`, and the existing comment about retrying until success still fits. A test would check that behaviour is unchanged: a null result leaves the fragment retrying on the next visibility, and a non-null one stops further loads.